The cover-renderer function references subclass a hand-rolled base, FunctionReferenceBase, while sibling classes use FunctionRef, FunctionReference or FunctionAdapter. They should all rely on the Kotlin standard library's function-reference base class, so that one consistent, well-understood implementation backs every callback.

RisoHalftoneRenderer extends FunctionReferenceBase and implements ActionCallback. Its shared INSTANCE is built from an arity of 1, the owner class RisoCovers, the name "risoHalftone", a JVM signature string and a flag of 1. That is the same five-argument shape that kotlin.jvm.internal.FunctionReferenceImpl's constructor takes. Other cover references extend differently named local bases for the same purpose: FunctionRef, FunctionReference and FunctionAdapter. So the project probably carries several parallel copies of one behaviour.

I will point the superclass at FunctionReferenceImpl and import it from kotlin.jvm.internal. I'll leave INSTANCE's arguments and the invoke body alone. The name and signature strings must still match the referenced function. I could instead unify on one of the local bases, but that keeps duplicated code the library already provides. The local base classes probably become unused once every subclass moves over. Whether to delete them still needs a look. A test should check that INSTANCE reports the expected name and arity and still delegates invoke correctly.